The mail DAO's method for deleting an account by ID is being renamed, and every caller, including both error paths in AccountViewModel, still uses the old name. Those callers need to follow so the project builds again and account-removal behaviour stays unchanged.

In AccountViewModel, two failure branches read the current accountEntity, call mailDao.deleteAccountById(accountEntity.accountId) and use the returned row count as a gate. Only when it is greater than zero do they clean up the linked mail account, which happens when gameUID is positive, and switch accounts. Many other flows repeat this pattern. Some test for "> 0" and others return early on "<= 0". I could keep a forwarding alias under the old name, but that would leave two names for one query. Updating every call site keeps a single entry point and leaves each call's argument and result handling unchanged.

The renamed DAO method must still return the number of rows deleted. If it did not, the "> 0" and "<= 0" guards would stop working, and a repeated failure for an account that is already gone could run cleanup twice. A test should pin this down: deleting an existing accountId returns a positive count, and a second call returns 0 so cleanup is skipped. SwitchMoreMailFlow passes gameUID instead of an accountId. I am keeping its argument as it is for this rename, but that call probably needs a separate look. Any callers in files I have not checked also need updating.